When no remote config is stored but an announcement is, opening the Mastermind dashboard layout crashes instead of showing the home screen. With no config, the dashboard should open normally and keep the news ticker hidden. This matters because a missing config should never take down the dashboard.

In DashboardMastermindFragment, when a stored notification exists, the code calls remoteConfig.getDashbord_ticker() to decide whether to show the ticker. Nothing checks that remoteConfig is non-null first. When the saved remote config is the string "null", it probably deserializes to a null object, so the call throws. The comment above that branch already says the ticker shows only when the config enables it and stays hidden otherwise. The fix is to add a null guard to the same condition, so a missing config falls into the hidden path. A null check at that point is all that is needed; I am not adding a default config object. I am also wrapping the expiry-date parse in a try/catch, so that a non-numeric expiry shows "N/A" instead of throwing NumberFormatException.

In DashBoardActivityTest, the test should save "null" as the remote config, store an announcement under notifications_json, and switch the layout to Mastermind. It should then assert that rl_tickerinfo is GONE. That pins down both that the screen no longer crashes and that the ticker stays hidden when there is no config.